The boolean observable used across the data-binding classes and view models has the opaque type name `bj`. It appears in field declarations, local variables and casts in the `u` change handler of TagDetailBinding, and also in ItemViewModel, AbilityConfigBinding7, ActivityConfigBinding and elsewhere. Anyone reading a binding cannot tell what the type is without opening it. The wanted result is a descriptive name for this observable boolean, used consistently everywhere it appears. Behaviour must not change: dirty-flag handling, visibility computation and the values read from the flags all stay exactly as they are.

Today TagDetailBinding's rebind logic reads several view-model flags: isForgetVisible, isTagOnline, isUpgradeChecking, isRenameVisible and isRenaming. Each is declared as a local of type `bj` and guarded by a dirty-flag mask such as 0x60a1L, 0x6040L, 0x6100L, 0x6200L or 0x6800L. The `u(int localFieldId, Object object, int fieldId)` method casts the incoming object to `bj` for local field ids 5, 6, 8, 9 and 11, and to BindableField for the others. The name `bj` says nothing. It is clearly an observable boolean that holds its value in a field `a`, as AbilityConfigBinding7 reads `observableBoolean.a`, but a reader has to work that out.

The fix is a rename. I am giving the class a descriptive name, ObservableFlag, and updating every reference. I am not wrapping it in an adapter or adding a second alias class. An alias would leave two names for one thing, and the casts in `u` have to match the real runtime type anyway. A plain rename keeps the generated-binding shape intact and costs nothing at runtime. I chose ObservableFlag over something like ObservableBoolean, which the local variable names already hint at, because that name probably clashes with the framework's own ObservableBoolean and would confuse imports.

In this file only the type token changes. The masks, the null checks on viewModel and the visibility calculations stay as they are. In `u`, the `fieldId != 0` checks, the return values and the `z` flag logic for case 11 also stay untouched. The shared local `observableBoolean` at the top of `u` changes type along with the casts. I keep the BindableField cases as they are.

Other places have to move together or the build breaks. The class declaration itself gets the new name. View models such as ItemViewModel declare public fields and construct instances with `new bj(true)` or `new bj(false)`, and those become the new constructor calls. AbilityConfigBinding7 has typed onChange helpers, and ActivityConfigBinding has typed locals and casts. The view model TagDetailBinding reads from, which exposes isForgetVisible and the related fields, also needs its field types updated, and I still need to look at which class that is. Any other binding that casts to `bj` must be found by a project-wide search, because a missed cast fails at compile time rather than silently.

For testing, compilation is the main check. Beyond that, a binding test should confirm that changing each ObservableFlag on the tag-detail view model still marks the right dirty bits and updates the views. Toggling isRenaming or isTagOnline, for example, should change the dependent visibilities as before. A test should also confirm that `u` still returns false when fieldId is nonzero for the flag-backed local field ids.